The trip target screen has three problems. Custom coordinates are checked only for being non-empty, so a lone "-" or "." crashes the app when it is saved. Back uses the connectivity state from when the screen opened, so a user who turns data on afterwards still gets the "no connection" alert and cannot leave. The stop-locator progress bar also starts one step ahead and divides by the count of a different cursor, so it does not track the work being done. Bad input should show a short message and keep the dialog open. Back should respect connectivity as it is now.

In the custom-location dialog I check clat and clon with isEmpty and then pass them straight to Float.parseFloat. Text such as "-", "." or "+" passes the emptiness check, but Float.parseFloat throws NumberFormatException on it. Nothing catches that, so the click handler crashes the activity. I plan to wrap both parses in a try that catches NumberFormatException, shows a toast saying "One or more values are not numbers", and returns before anything is written to SharedPreferences. That leaves the dialog open and the stored values unchanged. I could validate with a regex first, but catching the parser's own exception matches exactly what parseFloat accepts. The source activity has the same dialog, so it gets the same handling.

data_connection_flag is sampled once in onCreate. onKeyDown for Back tests that stale value, so enabling data while this screen is open has no effect and Back keeps showing the alert. I'll refresh the flag with MBTATransitFeedUtilities.isNetworkAvailable(this) in the Back handler itself. Other buttons, such as the clear handler, still read the value from onCreate, and I'll reword the comments to say so rather than imply more. The source, browse-stop and route-type screens get the same refresh on Back.

In the stop-locator update loop, progress is computed as (j+1)*50/curstoploc.getCount()+50. That uses the wrong cursor's count, and the +1 shifts it one step ahead, which can push it past 100. The loop walks curstopupd, so I'll compute j*50/curstopupd.getCount()+50. Whether that reaches exactly 100 depends on the loop's range for j, which I should confirm.

Tests should check three things. Saving "-" or "." shows the toast, keeps the preferences untouched and does not crash. Back navigates once connectivity is restored after onCreate. Progress stays between 50 and 100.